PostReviewUseCase does not read or compile as ordinary RxJava code. It refers to types and operators by opaque short names such as h_2, e_2.c(), Q, B and P instead of the real RxJava names, and its subscribe lambdas have no declared types. As a result nobody can see which scheduler handles what, and the class does not line up with the repository's review-submission API. It should use standard RxJava 1 names while keeping the same submit-and-callback behaviour.

Right now the use case takes two schedulers typed as h_2 and starts with a subscription from e_2.c(). The submit chain then calls Q(ioScheduler), B(mainScheduler) and P(onNext, onError). From how they are used, these are probably Scheduler, Subscriptions.empty(), subscribeOn, observeOn and subscribe. I will switch to those real names: an empty starting subscription, subscribing on the io scheduler, observing on the main scheduler, and the same two callbacks that route to processReviewResponse and handleError. The comment about cancel() only stopping the most recent request stays as it is, because the field is still replaced on every submit. Whether cancel itself needs a touch-up is something I still need to check.

The lambdas need explicit parameter types, BazaarPostReviewResponse and Throwable. That only works if submitReview on ProductReviewRepository returns Observable<BazaarPostReviewResponse> rather than a raw Observable, so the interface and ProductReviewRepositoryImpl have to change along with this class. The same goes for ReviewApi, which should return rx.Observable. I also need to check any callers that construct PostReviewUseCase with schedulers, because the constructor type changes. A test should build the use case with immediate schedulers and a stubbed repository. It should confirm that a successful response reaches processReviewResponse with the nickname and overall rating, that an error reaches handleError, and that cancel unsubscribes the latest subscription.